The payment order manager logs caught exceptions through an unclear call, q.a.a.b(e), in its payment-method branches. Nobody can read that name or trust it as the project logger. Those exceptions should go through the project's standard Timber logging, matching the rest of the payments feature, so errors stay readable and are reported consistently.

In PaymentOrderManager, the switch that fills payment parameters for the different payment types has four catch blocks. Each one puts the exception message into the bundle under "exception" and then calls q.a.a.b(e). The name tells a reader nothing. The same pattern appears across the payments feature, in WalletTopUpParser, PaymentsController, AddMoneyModel and EgvHeaderModel, and those are being moved to Timber in the same pass. The q.a.a.b calls there map to Timber.e and the q.a.a.c calls map to Timber.d. So in this file b means error-level logging, and I replace each call with Timber.e(e) and import timber.log.Timber. I keep the bundle.putString line exactly as it is, so the analytics payload does not change.

I could wrap the logging in a local helper, but a direct Timber.e call matches the sibling files and keeps the change mechanical. I should probably check whether this file has other q.a.a references, or other unclear helper calls like the e.h.e.a.a colour lookup fixed elsewhere. I should also confirm Timber is a declared dependency. Behaviour does not change apart from where the log lands. A test could check that a failing branch still writes the "exception" entry into the bundle.